When a version's file content cannot be copied into the backup location, the backup currently logs the error and carries on, then reports success even though the archive is missing that content. A user restoring from such a backup would lose data without warning. A failed content copy should make the whole backup fail. Other per-asset failures should still be logged and skipped, as they are today.

Right now visitAsset wraps dumpItem in a catch of Exception that logs through the component's ILog and swallows everything, so the traversal keeps going. The content copy in copyFileContentToBackupLocation catches IOException and ComponentException and only logs them. So a failed copy never reaches the caller, and the backup looks complete when it is not. I want to keep the broad swallowing for ordinary per-asset problems, because aborting on every metadata hiccup would be too harsh. Only the copy failure should stop the walk.

Passing the exception out through the call chain from the copy method would mean reworking several signatures, and the broad catch in visitAsset would swallow it anyway. Instead I record the exception in a field, copyFailure, inside both catch blocks, and keep the logging. After the try/catch in visitAsset, I check the field and throw an InvocationTargetException that wraps it. visitAsset presumably already declares that exception in the IAssetVisitor contract, but I should confirm that, and also that the walker passes it through to ProjectBackupCreator so the backup really fails.

A test should make one content copy fail and check two things: the backup run ends with an error carrying the cause, and a failure elsewhere in dumpItem is still only logged.